When a menu tile is given a title size, the title text is drawn at the wrong size on dense screens. On xhdpi a 10dp title should measure 20px but comes out larger. Tiles should honour the given title size exactly on every screen density.

In MenuItemEcgImage, titleSize holds a pixel value, and a value of 0 means "keep the layout's text size". The code passes it to the one-argument setTextSize, which reads the number as sp. Android then scales it a second time by the screen density, so the text grows on dense screens. MenuItemEcg has the same bug with COMPLEX_UNIT_DIP, both for item_text and for the font-button glyph in txv_image. CustomRadioButton also uses the one-argument setTextSize. I could divide titleSize by the density and keep sp or dip, but that is a lossy round trip and would also bring in the font-scale setting. Passing COMPLEX_UNIT_PX applies the value as it was read, so I do that in all three classes and keep the 0 guard.

A Robolectric test at xhdpi should build a MenuItemEcgImage with titleSize "10dp" and check that item_text reports getTextSize of exactly 20.